On the personal tag screen ("个人标签"), the back-press handler stays attached to the activity after the screen's view is gone. Each time the view is created another handler is added, so a later back press can reach a screen that no longer exists, or several copies of it. Back handling should last exactly as long as the visible screen. The screen should also use the same status-bar setup and shared helpers as the other login screens, and expose the state that its click listeners in the login callbacks package need to read and update.

Right now `initView` calls `requireActivity().onBackPressedDispatcher.addCallback(BackPressedCallback(this))` with no lifecycle owner. The comment above that call already admits the problem: the callback is tied to the activity's dispatcher and stays registered after the view is destroyed. `initView` runs on every view creation. So going to another destination and coming back stacks another `BackPressedCallback` that holds the old fragment. The dispatcher prefers the most recently added enabled callback, but the stale ones stay alive. After this screen is left, back presses can still be taken by a callback pointing at a fragment whose view is gone.

The simplest correct fix is to use the `addCallback` overload that takes a `LifecycleOwner` and pass `viewLifecycleOwner`. The dispatcher then drops the callback when the view reaches DESTROYED. Each new view gets exactly one fresh callback. I could instead keep a reference and call `remove()` in `onDestroyView`. That is more bookkeeping for the same result, and it is easy to forget if the view is torn down another way. Using the fragment itself as owner would be wrong too, because it outlives the view across back-stack transitions and would bring the stacking back. I'll replace the comment so it says the callback lives as long as the view.

The rest brings this screen in line with the sibling login fragments, which are moving the same way. `StatusBarHelper` goes away in favour of `ImmersionBar.with(this)` with `titleBar(header)`, `statusBarDarkFont(true)` and `init()`, mapping the old toolbar and dark-mode calls one to one. `BackClickListener` now comes from `app.login.callbacks`, the same package as `DepartmentSelectClickListener`. `appViewModel` comes from `app.global.AppViewModelHolder`. `SetPasswordFragment` and `LoginFragment` import the same `BackClickListener`, so the move has to land everywhere at once. I still need to check the remaining callers in the unshown files.

Listeners that live outside this class need the fragment's state: the selection handlers and the save handler. That covers the nickname, hospital, sex, avatar, department and professional ids, `departments`, `myTagAdapter`, and the two selection indexes. Those lose `private`. The indexes keep their meaning, where -1 means nothing is selected. The adapters and view models behind lazies are different. `myChildTagAdapter`, `requestLoginViewModel` and `requestMineViewModel` are private getters over private lazy fields, and I don't want to expose the lazies themselves. So I'll add small `@JvmStatic` accessors on the companion object that take the fragment and return each value. This matches the `requestViewModelOf` pattern being added to `SetPasswordFragment` and `SetQualificationsFragment`. Every value is still created only on first access, so nothing forces early view-model creation.

Some edge cases. If `initView` ran before the view lifecycle existed, `viewLifecycleOwner` would throw. It runs after the view is created, since it already touches `header` and `tvTitle`, so that is fine. `BackPressedCallback(this)` still takes the fragment, but it can no longer outlive the view, so the leak of the old fragment through the activity's dispatcher goes away. `NO_SELECTION` stays in the companion object, as before.

A test should do three things. It should create the screen, go to another destination and come back, then check that one back press is handled once, by the current instance. It should check that after leaving the screen entirely, a back press no longer reaches `BackPressedCallback`. It should also check that the save and department-select listeners still read and write the nickname, ids and selection indexes correctly through the now-visible fields and the companion accessors, starting from -1 with nothing selected.